When a listed source entry is a folder, it is joined into the output tree as a single symlink. kotlinc does not descend into linked folders, so every source inside such a folder is silently left out of compilation. Folders should contribute all of their files to kotlinc.

Right now each relative entry from a[2] is resolved against src, checked for existence, and then linked once at the matching path under out. For a file that works. For a directory, out ends up with one symlink to the whole folder, and kotlinc does not walk into it, so none of those sources get compiled. The fix belongs here: keep the existence check on the resolved target, then walk it with Files.walk and create one symlink per regular file. Each link sits at out resolved by src.relativize(f), with parent directories created first. A plain file entry walks to just itself, so that case behaves as before. Linking real directories would still leave kotlinc blind, which is why I go down to single files.

The walk stream must be closed, so I use try-with-resources, and that file needs a Stream import. n still counts entries, not files, so the log line ("folders and files") stays accurate. Two open questions. If two entries overlap, such as a folder and a file inside it, createSymbolicLink will throw on the duplicate. Files.walk does not follow symlinks inside src, so linked subfolders there are still skipped. A test should check that a nested directory entry yields a link for every file at the mirrored path, and that a plain file entry still gives exactly one link.